This hash set, like much of the package, relies on project-local helpers for null-tolerant equality and for lambda base classes rather than the Kotlin runtime's own. These helpers duplicate what the runtime already provides and make the code diverge from the rest of the Kotlin ecosystem. Please move PackedHashSet onto the standard Kotlin runtime equivalents without changing any behaviour.

Today PackedHashSet compares elements with CompareUtils.equalsNullSafe in two places. One is the probe loop that checks candidate slots against the searched object. The other is hashCode, where an element equal to the set itself is skipped so a self-containing set does not recurse. Its toString builds a local ElementFormatter class that extends LambdaBase and implements Function1, calling super(1) for arity. The Kotlin runtime already offers Intrinsics.areEqual for null-tolerant equals and kotlin.jvm.internal.Lambda as the arity-carrying base for Function1 implementations. So I swap both uses, import them, and leave the probing arithmetic and the self-skip logic untouched.

Null handling must stay the same: a null slot matches a null query, and null elements still add 0 to the hash. The same swap is needed across the other classes that use the helpers, such as ObjectSet, ScatterObjectMap and the data-style equals methods. Any returns of Unit2.a should become Unit.INSTANCE. After that, the old helpers probably have no users left, but that still needs a check. A test should cover contains with null and non-null elements, hashCode of a set that contains itself, and toString output.